The charts need to compare against any index through one common index definition, but the index contracts fetched by conid cannot be used that way. An index should expose its contract, code, display name and description so comparison code can treat every index alike.

Today IndexInfo extends IndexDataSource and implements ProcessCallback. It holds a conid, a fetched contract and a longName, and its toString gives the SEPARATOR for NONE, the symbol plus four spaces plus longName once the contract is there, and the bare conid before that. IndexDefinition is an empty enum, so it describes nothing. I am turning it into an interface with getContractInfo, getContract, getCode, getDisplayName and getDescription, and having IndexInfo implement it, so comparison code can rely on the interface rather than the concrete class.

In IndexInfo the new getters only wrap state it already has. getContractInfo returns contract, getCode returns conid, getDescription returns longName, and getDisplayName returns toString so the caption matches the combo text. getContract probably already exists in IndexInfo or its superclass, which needs a look. Before the definition arrives, contract is null and longName is probably unset, so callers must expect that. NONE reports code "-1". Code that used the old enum still needs a look. A test should check that getDisplayName equals toString before and after the contract arrives.